The span-building code that puts text into TextViews uses names that say nothing. The helpers that parse @-mentions and add the top, question or essence icon call their builder `temp`. The report-text presenters call the username color span `colorText2`. The agreement dialogs call their clickable pieces `str1`, `spanStr2`, `stagePrivacyFilingSpannableString`, and so on. A reader has to trace each one to learn what it holds, and one name is simply wrong. Each variable should be named for what it holds. What users see and how taps behave must stay exactly as they are.

In the TextView extension file, three functions build styled text the same way. They create a `SpannableStringBuilder` called `temp`, append the parsed content, and in two of them put a 5-character "[img]" placeholder at the front. A `VerticalImageSpan` then covers positions 0 to 5 and draws the chosen drawable there. `atUserParseAndDisplay` and `atUserParseAndDisplayAdd` also store the builder in `charSequenceHolder.holder`, and in the first of these that happens before anything is appended. That works only because the holder and the builder are the same object. `showEssaySubject` passes its builder straight to `setText`. Nothing here is broken. The name `temp` is the problem: the object is not temporary at all. It is the text that gets cached and displayed, and the comment about the holder receiving the builder early reads more clearly when the variable is called `builder`.

The same vagueness shows up elsewhere. `RemoveZoneUserPresenter` and `MuteZoneUserPresenter` name the span that colors the username `colorText2`. `DrivingSchoolWeChatDialog` uses `str1`, `stagePrivacyFilingSpannableString` and `str3`. The middle one is misleading, because that string is the " 《用户协议》 " user-agreement link, not privacy filing. `DrivingSchoolMobilePhoneDialog` uses `spanStr1` to `spanStr3`. I'll rename them by role: `userNameColor`, `readAndAgreeText`, `userAgreementText` and `privacyPolicyText`. Both dialogs get the same names so they read alike.

I considered a larger cleanup. The icon-choosing `if (isTop) … else null` chain and the "[img]" plus `setSpan(0, 5)` sequence are duplicated between `atUserParseAndDisplayAdd` and `showEssaySubject`, and one shared helper could replace both. The two agreement dialogs also build almost the same three clickable spans. Merging any of these would change structure, though, and the dialogs differ in their colors and in the title strings they pass to `WebActivityStarter`. This should stay a rename with no change in behavior, so I am leaving the structure alone.

The risks are small but real. Every later use has to be renamed together with its declaration: the `setSpan` end arguments such as `readAndAgreeText.length`, the `append` calls, and the bare `builder` expression that is the value of the else branch in `atUserParseAndDisplayAdd`. Missing any of these either fails to compile or, if an outer name happens to match, quietly points at the wrong object. The holder must still be given the same builder before the append, and the order of setting `setBounds` before creating the span must not change. The span flags, `SPAN_INCLUSIVE_INCLUSIVE` for the icon and `SPAN_EXCLUSIVE_EXCLUSIVE` for the color and click spans, stay exactly as they are.

A test should confirm that the output is the same. With `isTop` set, the text should start with "[img]", and a `VerticalImageSpan` should cover 0 to 5, followed by the parsed content. With no flag set, the text is only the parsed content. A null input gives "" or just the icon. After `atUserParseAndDisplay`, `charSequenceHolder.holder` should hold the full parsed text. In the report text, the username color should cover 1 to userName.length + 1. In each dialog, the three clickable ranges should match their substrings.